The game's tests each carry a private copy of the same board helpers: tapping a cell, eating a pair and waiting for animations to settle, listing tile types, and finding joinable pairs with the path check. The gravity, items, tiles and special-tile tests all repeat them with small drifts, so a fix to the pair search or the settle loop has to be made several times over. Please share one set of these helpers across the tests, so that every test finds pairs and settles the board the same way, and drop the private copies.

Right now the gravity test keeps its own tap, eat, types, pairs, joinable and clear. eat taps each coordinate pair in the array it is given, then spins frames for up to 10 seconds while playScene.lockAll, KTAn or KTRoi is set, then runs two more frames. pairs walks every cell pair in the Share.ngang by Share.doc play area and keeps those with the same kind that joinable accepts. joinable tries every row and every column as the middle leg of a three-segment path, and clear checks each segment for occupied cells other than the two endpoints. The items and tiles tests hold near-copies of the same code. The tiles test also has its own settle and grid, and the items test has type and a types that lists raw tile types.

One thing stops the gravity test from simply calling shared versions. Its board() does not return raw types. It gives each live sprite a stable identity through NAMES, encoded as t * 10000 + id, so that it can tell a refilled tile from one that only fell. Its private pairs and types then divide by 10000 to get the kind back. The other tests work on plain types from Board.grid(). A shared pairs or types that compares values directly would treat every encoded tile as unique and find no pairs.

I turn the encoding around: t + 100 * id. Then value % 100 gives the type and value / 100 gives the identity. A plain type below 100 is its own remainder, so one shared pairs and types that reduce by % 100 serve both the raw grids and the gravity test's tagged grid. I could pass a key function into the shared helpers instead, but that puts an argument on every call site in the other tests for the sake of one test. I still need to check that no tile type reaches 100. The soItem bound asserted in the gravity test points that way, but I should confirm it against how types are made. I also need to confirm that Board.types gives the kinds the old code compared, since the refill count and the reshuffle check depend on them.

Inside the gravity test, the identity checks become g / 100 > known and now / 100 > known, and the refilled type check becomes g % 100 <= Share.soItem. Single taps become Game.tapCell(x, y). The old eat(new int[0]) idiom, which tapped nothing and only waited for the board to settle, becomes a no-argument Board.eat(). The tiles test's settle call maps to that same form. The fall helper and the emptied check stay private because they are specific to gravity.

The other files follow the same path. The items and tiles tests swap their local helpers for Board.grid, Board.type, Board.types, Board.pairs, Board.eat and Board.tap, and drop the ArrayList and List imports they no longer use. The tiles test relies on eat returning the pair it was given, so the shared version has to return it. The special-tiles test moves to the same calls.

The tests themselves are the check. The gravity assertions on fall(g, p), the count of 2 refilled tiles, 80 - 12 + 2 live tiles, and a non-empty pair list after a reshuffle must still hold with the new encoding. The tiles scoring sequence of 60, then 160, then 220 pins down that the shared pairs and eat still pick the same pairs in the same order as the old local copies.